The change-password screen reads its password fields through binding names that do not exist on the layout it actually inflates, so the screen's click handling does not line up with its real fields. Both steps need to read the correct inputs: checking the current password before sliding the new-password field in, then checking the new password before submitting.

The click listener handles both actions for ChangePasswordActivity. While animationStarted is false, it checks that currentPasswordInput is not empty, then hides the keyboard and calls animateIn. Once the animation has started, it checks that newPasswordInput is not empty before submitting; otherwise it shows a toast. The activity now inflates ActivityChangePasswordBinding, not EmptyStateBinding. That binding exposes the fields as currentPassword and newPassword, and the activity already uses those names for focus and editor actions. The listener's old names probably no longer resolve, so it has to read the same ids.

I only rename the two references. I keep the AppCompatEditText casts and the emptiness-only checks, because no length or strength rule is meant here. A test should cover three cases. An empty current password does not trigger animateIn. A non-empty one does. After the animation, an empty new password shows the toast instead of submitting.